Several farmland procedures read block state properties through inline pattern variables with misleading or meaningless names. The moisture reads in the moisture-update, growth-speed and related procedures bind an integer "moisture" property to a variable called `_propertyDouble`, even though it is neither a double nor a generic property. The marine crop placement check uses a name with no clear meaning for the "waterlogged" flag and writes the offset below the block as `y + -1`. This makes the logic hard to read and review. Names should say what they hold, and the code should behave exactly as it does today.

In this procedure, every branch reads the block's moisture with the same expression. It looks up "moisture" through getPropertyByName, pattern-matches it as an IntegerProperty, reads the value with m_61143_, and falls back to -1. When `found` is true and moisture is at most 6, the procedure writes moisture + 1. Otherwise, if moisture is at least 1, it writes moisture - 1. If moisture is exactly 0, it calls FarmlandChangesToRawProcedure. Finally, if moisture is at least 1, it spawns particles on a ServerLevel. Each of these expressions binds the property as `_propertyDouble`, a name that suggests a double and says nothing about moisture. A reader has to work out the type and meaning every time.

The obvious larger fix is to pull the repeated expression into a small helper that returns the moisture or -1, because the code repeats it six times here and more in GetGrowthSpeedProcedure. I am not doing that now. The goal is a rename that changes no behaviour, and touching control flow across several procedures makes that harder to check. So I rename the binding to `_moistureProp` in every occurrence in this file and in GetGrowthSpeedProcedure. In MarineCropPlacementProcedure, I rename the waterlogged binding to `_waterloggedProp` and write the below-block offset as `y - 1`, which is arithmetically identical to `y + -1`.

The main edge case is scoping. Each instanceof pattern variable is scoped to its own conditional expression, so reusing `_moistureProp` in many separate expressions is legal, as `_propertyDouble` was. It must not clash with a local in the same scope. The write path already binds `integerProp` from `currentState`, which is a different name, so that is fine. The -1 fallback, the thresholds (<= 6, >= 1, == 0) and the flag value 3 in m_7731_ all stay as they are. I should still check the rest of the project for other `_propertyDouble` or similarly opaque bindings, so the naming ends up consistent.

Because nothing should change at runtime, a test should pin down the current behaviour. Moisture should rise by one when `found` is true and moisture is at most 6, and fall by one when `found` is false and moisture is at least 1. A moisture value of 0 should hand off to FarmlandChangesToRawProcedure, and particles should appear when moisture is at least 1. For marine placement, the check should still consult the block directly below, with the placement block waterlogged or being the block compared against Blocks.f_49990_. Growth speed should still return the moist value when the block below has moisture of at least 1.